The shared string-helper holder has forwarders for trimEnd, removePrefix and substringAfter, but lacks four more that callers need. These are splitting on delimiter characters, dropping leading characters, removing a suffix, and taking the text after the last occurrence of a character. Without them, code such as URI template expansion cannot use these operations. The helpers must behave exactly like Kotlin's standard string functions.

Each method in j_2 is a one-line static forwarder to kotlin.text.StringsKt: trimEnd with a single char, removePrefix, and substringAfter with a char delimiter and a fallback. The URI template expansion in UiAction kind 7 probably needs a few more operations. Splitting an expression like "query,count" on commas, cutting a length prefix such as ":4", stripping a trailing part and taking what follows the last delimiter all look relevant, though which helper each caller uses still needs a look. I add them in the same forwarding style instead of writing Java versions, so the semantics match the stdlib exactly. Split forwards ignoreCase false and limit 0, which means no limit. Drop takes the count first and the text second; the order is unusual, so I keep it as callers expect.

Edge cases follow the stdlib. Split keeps empty pieces. Drop with a count above the length gives "", and a negative count throws. RemoveSuffix returns the text unchanged when the suffix is absent. SubstringAfterLast returns the fallback when the delimiter is missing. The sibling helper class q_2 gains toIntOrNull and replace at the same time. UiActionTemplateTest pins the outcomes: a missing variable is skipped, reserved and plain expansion differ, and a length prefix cuts the raw value before encoding.